The profile page never shows the user's role cards. The game-character query is built for the viewed user (or the logged-in user on their own page), but its answer never arrives, so the role card banner is missing above the moments. The profile should show the user's role cards in the banner, one page per card, both on one's own page and when viewing someone else. The list should appear only once both the cards and the moments have answered, so it does not render half-filled. A user with no cards, or a failed card request, should still get the moments.

In the loader, `service.query(gameCharacterParam)` is called in both branches, for the guest id when `loginId != guestId` and for the login id otherwise, but the returned call is never enqueued. The request is never sent, and nothing in the loader fills `userBeanSource`. `notifyResult` waits only on `loaded` from the moment bind. It reads `userBeanSource` into `userBeanItem` but never puts it into `resList`. So even a filled source would not reach the list. No item factory is registered for a role-card bean either, so the data source has nothing to render such a bean with.

I will enqueue the query with a retrofit callback shared by both branches. On a body with `result == 0` and a non-empty `list`, it wraps the cards in a `RoleCardListBean` inside a `LoadResult` and stores that as `userBeanSource`. A second flag, `roleCardsLoaded`, is reset beside `loaded` at the start of each load. It is set on any response and in `onFailure`, and then `notifyResult` runs. `notifyResult` returns early unless both flags are set, and it adds the user beans ahead of the moments. I prefer gating on both answers to calling back twice. A second `onResult` would probably replace the list, and the banner would jump in after the moments had already appeared. A non-zero result, an empty list or a failure leaves `userBeanSource` null. Then the existing branch applies: no data at all gives the `-1` no-data result, and moments alone are still shown.

Rendering needs a registration in `DsRegistry`. `RoleCardListBean` maps to `RoleCardBannerItem(ctx, bean, !isGuest)`, so the banner knows whether it shows the viewer's own cards. That flag probably drives the own-card versus other-card reporting and the entry actions. On the banner side, the pager adapter is now taken from the card item's inner `CharacterPagerAdapter`. That inner class is changed to extend the shared `CharacterPagerAdapter`, which becomes `open`, so the listeners that adapter carries stay attached. I still need to check that the inner adapter's `instantiateItem` keeps the page-as-key behaviour its doc describes. I also need to check that the banner item built with `GamerCharacterInfo().apply { list = bean.list }` binds the same cards.

Some edge cases remain. `notifyResult` still bails out if `dataSourceView?.recyclerView` is null, and that now applies whichever answer comes last. The branch `userBeanSource == null && momentBeanSource == null` is unchanged, so a user with cards but no moments still gets a list. I filter nulls out of `it.beans` before adding them. The reset at the top of the load covers the flags and sources. Whether a late card answer from an earlier load can still land in the new one needs a look, since the callback itself does not check which load it belongs to.

Both retrofit callbacks probably run on the main thread, as the moment callback does. I will confirm that, because the two flags and `userBeanSource` are plain fields with no locking.

A Robolectric test should open the person page for a seeded user, for example `userId=10001`, through `GuestActivity`. It should find the role card page that carries that user's seeded card and assert that its game name, tier and level text are rendered. That pins down three things: the query is actually sent, the bean reaches the list, and the banner's pager binds each card page.